This fragment, which shows a plate card with its name, description, change rate, up to two leading stocks and an update time, no longer builds. The code around it has moved on: the base fragment exposes its view binding under a different name, the card layout's view ids have been renamed, and the leader-stock model's profit and up/down values are now reached differently. The card should build against all of that again and behave exactly as before: same texts, colours, row visibility, click tracking and live quote updates. No visible behaviour should change.

Today `bindGapInfo` fills the card through `mBinding`: `plateNameText` and `descText` get the gap's name and positive introduction, `plateProfitText` gets the rate scaled by 100 and coloured by the unscaled value, and `riseFirstGrp` drives two leader rows through `bindStockRow`. The first row shows only when the list is non-empty. The second shows only when the first does and the list has more than one entry. The quote callback rewrites `plateProfitText` from `formatUpDropPercent`. The update-event handler matches leaders by symbol, calls `setUpdown` on the matched `SubStock` and rebinds that row.

These references now break. The base fragment probably exposes its binding as `viewBinding` now, not `mBinding`. The layout ids seem to have moved to a `tv` prefix, so the name, description and profit views become `tvPlateName`, `tvDesc` and `tvPlateProfit`. `SubStock` apparently no longer offers a `formatProfit` property or a `setUpdown` setter. It offers a `getFormatProfit()` function and a plain `updown` property instead. `riseFirstGrp` also looks like it is typed as a read-only `List` now, so declaring `stocks` as `MutableList<SubStock>?` would no longer type-check. I still want to open `SubStock` and the binding class to confirm those names before relying on them.

I could add a private `mBinding` getter that forwards to `viewBinding` and leave the body alone. That would only hide the rename. Other screens in the same effort appear to use the new binding name directly, so I'll rename every reference. The same goes for the model: I'll call `getFormatProfit()` and assign `updown` rather than wrap them in a local extension that keeps the old names. The row containers `llStockContainer1/2`, the stock name and profit views, `rootView` and `tvUpdateTime` keep their names, so only the receiver changes for those.

Changing `stocks` to `List<SubStock>?` is safe because the function only reads the list. The event handler changes a field on an element (`stocks[0].updown = ...`), not the list itself, so a read-only list type doesn't get in the way. That handler gets its `stocks` from its own context, which I need to check for a matching type, but indexing works either way.

The edge cases should come through unchanged. A null or empty leader list hides both containers. A single leader hides the second row through the `takeIf { it.size > 1 }` fallback. The click listener still returns early when `context` is null before invoking `onItemClick` and tracking `NativeAppClick`. The plate name's max width, text size and the update-time visibility still depend on `isSelectPage`. The colour for each leader row still comes from the same value as its percent text, now read through `getFormatProfit()` in both places, so text and colour can't drift apart. The symbol match still checks the first leader before the second and guards the second with `stocks.size > 1`.

A test should fix the visible results, not the internals. A gap with no leaders, one leader and two leaders should give the expected visibility of both containers. The plate profit text should be the scaled signed percent, coloured by the sign of the raw rate. A quote-update event whose symbol matches the second leader should update only that row's `updown` and rebind it, and an unmatched symbol should change nothing. Whatever `getFormatProfit()` returns for a given `updown` should show up as the row's percent text and colour.